The SDK's helpers carry vague or inconsistent names. ActivityTracker and ActivityMonitor both look up the current activity, DimensionUtils also sets backgrounds and walks window roots, and Logger2 says nothing about its owner. Callers such as the overlay runnable should use one clearly named helper for each concern, so the code is easier to read and maintain without any change in behaviour.

AddOverlayRunnable asks ActivityTracker for the current activity and builds a RelativeLayout from a second lookup. When an area is set, it paints a StrokeRectDrawable with the error color and a width of 10 through DimensionUtils.setBackground. It logs failures with Logger2. The behaviour is fine. The problem is that the names do not match what these helpers do. HighlightOverlay even uses a different tracker, ActivityMonitor, so the codebase has two ways to get "the current activity."

I'm switching to AppInspector.findCurrentActivity, WindowViewUtils.setViewBackground and SynoTorLog.error. These are the names the other callers, such as PromotionViewFactory2 and PromotionFormView, move to at the same time. I'm not adding wrappers or aliases, because keeping the old names alive would preserve the confusion. I keep the second findCurrentActivity call as it is. If I reused the local variable, it would mix the rename with a behaviour change.

The null-area path stays unchanged: layout remains null and no frame is drawn. What still needs a look is whether AppInspector returns the same activity that ActivityTracker did and ActivityMonitor did for HighlightOverlay. A test should confirm that the overlay still appears with the stroke drawable when an area is set and clears when the area is null.